Fragments across the app import an empty-collection helper, CollectionUtils2, from several different packages (collections, collectionutil, collectionutils). The codebase should use one shared, project-owned CollectionUtils for these checks, so the screens resolve to a single helper and stay consistent.

Right now this fragment imports CollectionUtils2 from a package named collections and calls its isEmpty in populateCodeCountryPicker. That call guards the loop over genericItems: when the list is empty, or probably when it is null, the method returns before building any SelectionItem entries. Some other fragments get CollectionUtils2 from collectionutil or collectionutils instead, so the same check has several homes. I want one source, the project's own ca.com.melvono.celero.utils.CollectionUtils. I am not adding another shim or picking one of the old packages, because that would keep the split.

Here the fix is only the import and the one call site. I still need to confirm that CollectionUtils.isEmpty treats null as empty, because the early return relies on that. The StringUtils2 import from textutils stays as it is. The other fragments need the same switch. Any that lose their CollectionUtils2 import without getting the new one still need a look so they compile. A test should check that the picker stays unpopulated when genericItems is null or empty and gets filled when items are present.